After a file is written through the caching directory-tree proxy, a directory listing of its parent or of an ancestor can still return the old, cached contents, and the new file or any newly created folders are missing from it. Listings need to reflect writes right away, or callers act on stale folder contents.

Today `put` walks every ancestor of the target path through `streamDescending` and calls `dropDir` on each. It then calls `dropFile` on the path itself. `dropDir` only clears the isDir entry in `getDirsCache()`. That fixes existence checks for folders the write may create, but the listing cache keyed by directory is never touched. A later `ls` of the parent is served from `getLsCache()` and does not include the new entry. This proxy already has `getLsCache()`, so the fix belongs in `dropDir`. Clearing the listing there means every path that already invalidates a directory also invalidates its listing, and I don't have to add a second loop in `put`.

`streamDescending` probably includes the written path itself. Dropping a listing keyed by the file is harmless. The file manager proxy needs the same treatment: its `dropDir` and `dropFile`, and `removeDir` for the folders above it. Other mutating methods here, such as deletes or moves, still need a look. A test should list a folder, write a file into it and into a new subfolder, and check that both the parent listing and the ancestor listings show the change.